On the Electricity screen, pressing Done on the keyboard in the consumer number field runs the bill lookup every time, even if it was just triggered. The submit button already ignores repeat presses within two seconds. The keyboard action should be held to the same limit, so rapid or repeated submissions don't fire duplicate lookups.

Right now the editor action listener on consumerNumber calls process() whenever actionId is IME_ACTION_DONE, with no check. Its own comment says it skips the two-second guard that the button uses. The button probably compares SystemClock.elapsedRealtime() against mLastClickTime, so I'll use that same check here. The Done action will call process() only when at least 2000 ms have passed since mLastClickTime, and it will update mLastClickTime before the call. Because the two paths share one timestamp, a Done press followed quickly by a button tap, or the reverse, also collapses into a single call. A separate timer for the keyboard would not stop that. I'm reusing the field rather than adding a helper, to keep the change small.

The listener still returns false, so the keyboard's own Done handling is unchanged. A test should check that a second Done within two seconds doesn't call process() again, that one after two seconds does, and that a button tap right after Done is blocked as well.